The view lookups in MusicActivity still put an explicit cast in front of every findViewById call. That includes the playback controls, the seek bar, the time labels, the views in the file-details popup and the banner container. Since API 26, findViewById is generic and infers its return type, so each of these casts is redundant. Lint flags them, and they clutter the setup code. The same pattern shows up in the other activities and the adapter. I want the casts gone and the lookups written in the plain inferred form, with no change in behaviour.

In onCreate, MusicActivity binds about a dozen fields: btn_return, btn_xiangqing, tv_wenzi, btn_bofang, btn_xunhuan, sb, time, time1, btn_fenxiang, rlayout_return and linxiangqing. Each one is fetched with a cast such as (ImageView) findViewById(...). The showpop method inflates xiangqingitem and casts five TextViews from popview.findViewById. getBannerViewContainer lazily casts lin20 to LinearLayout. The casts were needed when findViewById returned a plain View. Now the method is declared as returning a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the cast and keep the assignment. For fields, the target is the declared field type. For the locals in showpop, the declared TextView type does the inference. This only works if the project compiles against API 26 or later. The other activities and ReAdapter are getting the same cleanup, so that assumption already holds across the codebase. I don't need to change any declarations.

The alternatives are view binding or a binding library. Either would mean layout changes and a larger refactor, which is out of proportion for a lint cleanup. Keeping the findViewById calls keeps the change mechanical and easy to review.

There is one edge case to keep in mind. An explicit cast used to fail at the lookup line if an id resolved to an unexpected widget type. With inference, the unchecked cast still happens at the assignment to the typed field or local, so a mismatch still surfaces immediately as a ClassCastException. Only the exact stack position may shift slightly. Null behaviour is unchanged: a missing id still gives null, and the lazy null check on lin20 is untouched. I should make sure no call site relies on the cast to pick a subtype method where the target is a wider type. In this file every target is already the concrete widget type, so nothing changes there.

No dedicated test is needed beyond what already covers these screens. The build compiling is the main check. It is still worth a quick smoke run that confirms MusicActivity opens, the seek bar and controls respond, the details popup shows its fields, and the banner container attaches. That pins down that every lookup still resolves to the right widget type.